Two HomeTab paths misbehave. Pressing capture in the video tab never grabs the frame at the paused position, so nothing useful can be saved. With the snap-interval field empty, only the progress message reports a 2-second interval, while the worker uses a different value. Both should work as the user expects.

When the snap field is empty, the Done handler sets only the local snaptime to "02". The background worker reads Universal_Select.SnapTime, which keeps whatever it held before, so the message and the real interval disagree. The fix is to assign "02" to both in one statement, not just reword the comment. In AtNEWInterval's user-selected branch, doInBackground logs Attime, reads Universal_Select.Selected_Video, and returns true without extracting anything. FragmentVideo's capture button sets Attime from the current position in microseconds, so that branch needs bmp = getFrameAtTimeByMMDR(video, Attime).

getFrameAtTimeByMMDR wraps its work in try with an empty finally. mmr.release() can declare IOException, so I replace the finally with catch (IOException e). On that failure, bmp stays as it was and is returned. Any other exceptions, such as a bad path passed to setDataSource, still propagate, so I should check whether callers handle them. A test should pin down that an empty field leaves Universal_Select.SnapTime at "02", and that a capture runs AtNEWInterval with Attime set and fills bmp.